The audit events for an inspection review currently carry a serialized copy of the whole review object as their data payload. The queue row should say which kind of entity the event is about, in the same way as the other audit records, and no longer embed the record itself.

Today AuditInspectionReview's toEvent fills its data column with ObjectSerializer.serialize(this).toString(). That column therefore carries a full copy of the review object, and every field added to the class silently grows the event. Sibling records such as AuditWeldaDex, AuditCreateWorkOrder, AuditAreaItem, AuditAreaItemReview and AuditWorkOrderAttachment are moving to store an entity-type tag in that slot. Their ids already sit in dedicated columns, so the payload only needs to say what kind of record the row is. I'll use the InspectionReview constant of AuditEntityType and drop the ObjectSerializer import. I won't invent a different encoding, because readers of AuditOperation should be able to treat all record types the same way.

The inspectionId, auditId and secondary column assignments stay as they are, so slot positions don't move. Any consumer that parsed the serialized review out of this column will break, and that still needs a look. A test should check that the data column equals AuditEntityType.InspectionReview.toString() and that the id columns are unchanged.